The ticket DI module wires `GetSupplementByTrip` and `TicketDetailsViewModel` to signatures that no longer match. The supplement use case has moved to the legacy buy-tickets package, and ticket details now need a refund URL in place of an optional travel-advice string. Update the wiring so the module compiles and ticket details keep working.

The Koin module imports `GetSupplementByTrip` from `nl.ns.lib.ticket.domain.usecase`. The legacy buy-tickets code, with its models and usecases such as `Proposition`, `SimpleProduct` and `TicketBasketModification`, is being moved under `nl.ns.lib.buytickets.legacy`. Other files are already switching their imports. I am moving this import to `nl.ns.lib.buytickets.legacy.domain.trip`. I am not adding a re-export or alias in the old package, because a single clear location keeps the split honest.

The `TicketDetailsViewModel` factory currently destructures `(ticket, backToApp, mivaTec: String?)`, and the comment says the travel advice may be null. The view model now takes a non-null `refundUrl: String` in the third position, so I am updating the factory parameters and the comment to match. Koin parameters are positional and unchecked at compile time. That means every `parametersOf` call site for this view model probably needs a look, to confirm each one passes a non-null refund URL third. A module verification test, or a test that resolves the factory with those three parameters, should pin this down.